When opening an Ogg Vorbis file fails partway through the VorbisFileReader constructor, for example because the headers are invalid or do not fit in the first read window, the underlying file channel is never closed. Each failed open leaks a file handle, which should not happen.

The constructor opens a FileChannel from a RandomAccessFile and then does the real work: reading the file size, loading the header window and trying to open the Vorbis stream, which fails with VORBIS_need_more_data if the headers do not fit in that window. It also reads the stream info, allocates the per-channel buffers and reads the sample rate. Any exception in that stretch leaves the constructor with no object to close, so `close()` is never called and the channel stays open. I wrap everything from `channel.size()` through the sample rate in a try block, and on any Throwable I close the channel and rethrow. If `close()` itself throws, I attach that exception as suppressed so the original cause is what callers see.

I catch Throwable rather than only IOException so that runtime failures from the decoding step also release the channel. Native resources allocated inside the block may need the same cleanup, and that still needs a look. The later `memAllocInt` and whatever follows remain outside the guard. A test should feed a malformed or truncated file, expect the exception, and check that the file can then be deleted or reopened without leaking handles.